Two crashes in the banner container. When the view is built from an XML layout, the constructor that takes an AttributeSet never obtains a LayoutInflater, so later setup hits a null inflater. Separately, tapping a topic-channel banner fires an Intent with no target class or extras. Inflating from XML should work, and tapping a topic banner should simply do nothing.

Today only the Context constructor and the list constructor fill in `inflater`. The `(Context, AttributeSet)` constructor calls `super` and stops there, so a container inflated from XML reaches `init()` with `inflater` still null, as the existing comment itself admits. I'll fetch the inflater the same way the Context constructor does: from the application context via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, guarded by the same null check. I'll also update that comment so it no longer describes the bug. Routing both constructors through one shared helper would be tidier, but matching the existing pattern keeps the change small.

In `tuan2Detail`, the intent is configured only when `channleId` isn't `ChannelEnum.TOPIC`. Yet `startActivity` sits outside that block, so topic banners launch an empty Intent. Moving the call inside the block means topic banners open no page, and every other channel, including channel 0 and the `OpusDetailActivity` default, behaves exactly as before. Tests should confirm three things: a container inflated from XML initialises without a null inflater, a topic banner click starts no activity, and a non-topic click still starts the matching detail activity.